The My Work gallery has two problems. First, it loads every saved picture at full size on the main thread straight into its small grid cell. Large photos make scrolling stutter and use too much memory. Each cell should show its picture scaled down to the cell, and decoding should not block the UI. Second, the grid's order is not reliable, because the file listing is never sorted. It is supposed to show the newest saved work first, so the order should follow each file's last-modified time.

Right now fillData takes the files from f.listFiles() for the LoveBokeh/Gallery folder and builds arListGallery in whatever order the listing comes back. The caller then runs Collections.reverse. The comment there even admits File gives no guaranteed order, so "reversed" means nothing real. In onBindViewHolder, both branches call imageViewIcon.setImageURI with the item's uri. That decodes the whole file synchronously on the main thread at full resolution, however small the cell is.

For the order, I will sort the files array by lastModified, oldest first, right after listFiles. The existing reverse then turns that into newest first, and I keep the reverse in place instead of inventing a second ordering path. I'll update both comments to say this. For loading, I'll swap setImageURI for Picasso with fit() and centerCrop(). Picasso decodes off the main thread and downsamples to the target view's size. It also cancels stale requests when a holder is recycled, which a hand-rolled AsyncTask plus inSampleSize would make me handle myself. The position==4 branch is odd, because both arms do the same thing. I'll leave its shape alone and change both arms the same way. The Picasso dependency probably needs adding to the build.

One thing to keep in mind: files can be null if the folder is missing, and Arrays.sort on it would throw. The surrounding code's handling of that still needs a look. The test should save one large picture, 1200×800, and one small one. It should wait until both cells have a drawable, since loading is now asynchronous, and assert that each shown bitmap is no wider than its cell. The full view should still show the original 1200-wide image.